When one range of a lookup scan fails (for example, a scan that names a column family the table does not have), the parallel lookup scanner simply stops and returns fewer rows, or none, and gives no sign of the failure. The caller cannot tell a short result from a complete one. A failed sub-scan should surface as an IOException from next(). The scanner can also end early and drop a worker's last rows, and that should stop too.

Right now ParallelScanner submits each ParallelScannerWorkerThread to the pool and keeps no reference to it. As a result next() only sees the shared queue and the finished counter `count`. Its loop condition checks `queue.size() > 0` first and the count second. A worker puts its last row and only then is counted, so there is a window. next() can see an empty queue, and the worker can then enqueue its row and be counted. After that next() reads a full count and returns null, dropping that row. Swapping the order fixes this: read the count first, and only when it shows every worker finished, check that the queue is empty. A row queued before the count is then always still visible.

To report failures, I keep each worker in a `workers` list as I create it, and still submit it to the pool. Once the loop ends, next() walks the list. For any worker where isError() is true, it throws an IOException that wraps getException(). I check errors only after draining, not on every poll, so rows that already arrived are still returned first. Probably this keeps errors from racing with the rows already queued. A test should call getLookupScanner with a non-existent family and expect next() to throw. The same applies to GlobalIndexScanner, which today swallows the main-table IOException in useScan and should now propagate it.